The app is getting a Doors and Vents screen, but nothing registers its fragment with Dagger's Android injection today. Opening the screen would fail at injection time, or its dependencies would never arrive. The fragment needs to be injectable per fragment, the same way the other screens are.

FragmentModule is an abstract Dagger module. It lists one @ContributesAndroidInjector method per screen fragment, such as WaterFragment, EnergyFragment and the dashboard fragments, and each is scoped @PerFragment. Dagger builds an AndroidInjector subcomponent from each of these, keyed by the fragment class. A fragment without an entry has no factory in the injector map, so calling AndroidSupportInjection.inject on it probably throws at runtime. The new DoorsAndVentsFragment has no entry yet.

The simplest fix, and the one the module already uses, is one more contribute method for DoorsAndVentsFragment with @PerFragment, plus its import. That produces the subcomponent and the ClassKey map binding, and I don't need to hand-write a subcomponent. Anything the fragment injects, probably a view model, must be resolvable in the fragment scope, and that still needs a look. A test should check that the fragment launches and that its injected fields are populated.